The IM screens no longer compile against the updated app and IM provider service interfaces. The token is now read through a getter, and the IM login method has a lowerCamelCase name. MainActivity needs updating so the conversation entry flow builds and behaves as before: redirect to login when there is no token, otherwise log in to IM.

MainActivity reads `appService?.token` as a property and calls `getIMProviderService()?.LoginIM(...)`. The provider services have been reworked so the token is exposed through `getToken()` and the login method is now `loginIM`. That breaks both call sites. A null service still yields null, which `StringUtils.isEmpty` treats as empty. So the redirect to `loginService?.login(this)` followed by `finishAfterTransition()` keeps working. The userId/userSig guard and the `gotoConversationListFragment()` success callback stay the same.

I only rename the calls. I'm not adding compatibility shims on the interfaces, because every caller moves at once. SecondActivity gets the identical edit. IMActivity switches to the argument-less `getLoginProvider()` and `getImInfo()`. Other callers of the old names probably exist and still need checking through a full build. A test should pin two things. A null or empty token leads to the login redirect and finish. A present token with a non-empty userId and userSig calls `loginIM` with those values.